The menu item model uses field names that hide what the fields hold. The value handed to the drawable lookup along with an icon name is called a theme key, and related menu tag fields have similarly unclear names. I want these renamed to say what they are. Holders such as the comment item should also be callable from outside their class hierarchy. The comment icon and its badge must behave exactly as they do today.

Right now `CommentItemHolder.updateCommentView` picks the icon with `ResTools.getXxhdpiDrawable`, passing `this.item.themeKey` as the second argument. It does four such lookups. When `commentCount` is exactly "0" it takes the plain name and falls back to "infoflow_toolbar_comment.png". For any other value it takes the "_1" variant and falls back to "infoflow_toolbar_comment_1.png". The second argument is really the location the icon is read from, not a theme key. So the field on the item is being renamed to `iconDir`, and all four calls here have to use the new name. Every other reader of `themeKey` across the project still needs a look so none is missed. The `MenuItemTag` fields are renamed in the same spirit, `jumpTarget` to `label` and `iconDrawable` to `icon`, but this class does not touch them.

The base `MenuItemHolder` probably now exposes `initIconView` and `refresh` publicly. Java does not allow an override to narrow visibility, so these overrides must become public too. I keep them `final`. Their bodies stay the same: `initIconView` still creates `commentView` after the super call, and `refresh` still calls super and then `updateCommentView`. The logic itself does not change. A test should check that a count of "0" still gives the plain icon, that any other string gives the "_1" icon, and that both fallbacks still apply when the named drawable is missing.